When a player quits a running game and reconnects with QuitRejoinEnabled on, the rejoin does not really restore them. Their reconnect is a new player object, so their weapon ammo, weapon slots, perks, arena settings and stored inventory, all kept under the old object, are lost. A rejoining player should get all of that state back.

Today, when a player quits mid-game with rejoin enabled, onArenaQuit returns early and leaves their weapon and perk state in place. That state is keyed by the Player object: weaponAmmo in WeaponHandler, perks in PerkHandler, and settings and storedInventory in GameArena. GameArena's join task looks up settings.containsKey(player). A reconnect produces a different Player instance, so every lookup misses. The existing test hides this because it never fires before quitting, so "299 after one shot" would also come out of fresh ammo.

I'll match by UUID. On quit I keep the old Player under its UUID. On ArenaPlayerJoinEvent, if the arena treats the joiner as a quit player, I move the weapon slots, ammo and perks over to the new object. I'll also make GameArena hand on settings and stored inventory by UUID. I'd rather move the entries than rekey every handler map by UUID, which would touch far more code. To do this I'll relax the private modifiers on weaponAmmo and perks. If the quitter is the same object, nothing needs moving.

The test should fire once before quitting and once after rejoining, and expect 298. It should assert that the new player object differs from the old one and that slot 1 still holds the WOOD_HOE pistol.